When a session times out and the login screen is opened in a fresh task, signing in again just closes that screen. Nothing is left behind it, so the user lands outside the app. After a timed-out re-login with no other screen open, the app's main screen should appear.

In loginSuccess, a code 0 response with a non-empty login_time_out takes its own branch. It posts SetNewTokenRefreshH5 and H5remindRefresh(1), then finishes. Unlike the normal branch, it never checks CrossApp.sActivities. The timeout path probably arrives with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears every other screen. Finishing then leaves an empty task.

I'll keep both refresh posts and add the same guard the normal branch uses. When CrossApp.sActivities.size() is at most one, I start MainActivity before finishing. The bound has to match the existing size()>1 check so both exits agree. The single entry is probably the login screen itself. I'm not reusing the whole else-branch, because the timeout path must still post both events. The method's comment needs updating to match.

A test should clear sActivities and start LoginActivity with the timeout intent. After signing in, it should assert that the screen finishes and that the next started activity is MainActivity.